The generic row helpers in the DataBase class are named as if they only handle alerts: createAlert, deleteAlert and fetchAllAlerts. In practice callers use them on any table, including the favourites table. That makes call sites misleading for anyone reading or extending the favourites code. The helpers should carry names that say they work on rows of any table, with behaviour unchanged.

In DataBase, the insert helper builds ContentValues from the column names that tableNo selects and returns the new row id. The delete helper, which has a raw where-clause overload and a rowId overload, returns true only when at least one row went. fetchAllAlerts returns every row, with an optional ORDER BY, or null if the query throws. None of this is about alerts, and the favourite toggle here uses them on tbl_favorite. I rename them createRow, deleteRow and fetchAllRows and keep their signatures and bodies as they are. Adding thin aliases beside the old names would only keep the confusing names alive.

Since the old names go away, every caller has to move in the same change or the build breaks. That includes this fragment's add and remove of a favourite stop, BusStopRouteFragment, TripPlannerDetailFragment and FavoritesTest, and probably other files that I still need to check. fetchAlert and updateAlert_one_colunm keep their names for now. The existing favourites test should still pass unchanged once it calls the new names, which confirms behaviour is the same.